A job's `once` schedule with a `delay` but no `unit` is not read in the time unit that configurators expect, so a bare delay can fire much sooner or later than intended. Unit-less delays should be interpreted by one clear, consistent default, and existing job definitions should keep their intended timing.

In the JobExecutorTest setup, `s.later` is declared with `delay='1'` and no `unit`. It only acts as "later" because of whatever default unit the `once` schedule applies today, probably seconds. I am changing how a unit-less delay is read, probably to milliseconds to match the other timed settings. Under the new default, a bare `1` would fire almost at once, and `s.later` would no longer differ from `s.once`. So the test should state its intent: `delay='1000'` with `unit='MILLISECONDS'`. That keeps the same one-second gap and no longer depends on the default. `s.once` uses `delay='0'`, which means the same in any unit, so it can stay as it is.

I prefer an explicit unit in the fixture to tuning the number against the new default. That way the fixture tests scheduling behaviour, not the default. The default itself needs its own test: a unit-less delay must resolve to the chosen unit. `s.later` must also still be pending when the test checks the immediate jobs. Other fixtures and sample configs with bare delays still need a look.